A split rule on an ordered predictor decides left or right by comparing a value with its boundary, so a value above the last bin seen in training goes right. Nothing checks that this routing still holds after the rule is saved and loaded. If the ordered flag or the boundary were lost on the way through, a loaded forest would quietly route such values differently from the one that was trained. I want a regression test that pins down this routing, so that a saved model scores new values the same way as the model in memory.

A `SplitRule` carries a predictor index, a flag saying whether the predictor is categorical (`setCatPred`), and left and right `GroupedCategorical` groups with counts. It is persisted through `writeObject` and `readObject`, and it routes values with `isLeft` and `isRight`. For an ordered predictor the routing is meant to compare against a boundary, not to test membership. So a value of 4, when the bins are 0–1 on the left and 2–3 on the right, should still go right even though 4 is in neither group. The existing tests in this class work at the PMML level on whole forests. None of them isolates the rule's own round trip, and that is where a dropped flag or a boundary that is not restored would show up. Whether `readObject` restores both faithfully is what I want checked. I have not traced every field it reads.

I'll build the rule by hand instead of training a forest, so the test controls the exact bins and cannot depend on training randomness. I'll write it to a `ByteArrayOutputStream` through a `DataOutputStream`, then read it back into a fresh `SplitRule()` through a `DataInputStream`. That needs the stream imports, `Arrays`, and the split classes.

The value 4 is the interesting edge case. It lies past the last bin, so only boundary comparison can place it. Membership logic would leave it in neither group, and a rule read back as categorical would probably misroute it. The test asserts three things: `isRight(4)` on the original, as a baseline; `isRight(4)` on the copy that was read back; and `!isLeft(4)` on that copy, so it cannot answer both ways.